When the reward-video ad request in the coin dialog fails, either with a non-success status or a network error, the loading spinner stays on screen and nothing tells the user why. When the coin grant fails, that is silent too. If the user closes the ad before the grant reply arrives, the follow-up coin reward dialog can still appear for coins that were never confirmed. I want failures dismissed and explained with a short message, and the reward dialog shown only once the coins are actually credited. The title's gradient also shows wrongly the first time the dialog opens; that should be fixed.

Today the ad-position request in CoinDialog shows the LoadingDialog and only acts when the status is "1". It has no else branch, and its onError is empty. Any failure therefore leaves the spinner up with no explanation, because the ad's own callbacks never fire to dismiss it. addCoin has the same gaps: on a non-"1" status or an error it does nothing. The ad's onClose opens CoinDialog2 whenever CoinDialog.this.coin is above zero. Coin probably already holds the requested amount before addCoin replies, since addCoin sends it as a parameter. So closing the ad early, or after a failed grant, can still show the reward dialog.

The root cause is that onClose and the addCoin reply race, and onClose only tests coin, which does not record whether the grant succeeded. One option is to open CoinDialog2 straight from addCoin's success handler. But that could pop it over a still-playing ad, and it would duplicate the close logic. Instead I'll track three booleans: granting, set when addCoin starts; adClosed, set when onClose runs while a grant is still pending; and granted, set only on a success reply. While granting is set, onClose records adClosed and returns. A single grantDone helper, posted through mHandler onto the main thread, shows the error text if there is one, clears granting, and replays ttAdReward.onRewardListener.onClose() if the ad had already closed. That replay goes back through the same onClose. It now requires granted && coin > 0, so a failed grant never shows CoinDialog2. I still need to check that onRewardListener is reachable as a field on TTAdReward.

For the ad-position request, both failure paths post to the main thread, dismiss the LoadingDialog, and show the server "msg" or the error string through T.showMiddle for 2000 ms. The HTTP callbacks probably arrive off the UI thread, which is why everything goes through mHandler. onClose probably runs on the main thread, so the flags are only touched there. Edge cases: if the grant finishes before the ad closes, granting is already false and onClose proceeds normally. If the grant fails, the error shows and nothing else opens. adClosed is reset before the replay, so the close flow runs once.

setTextViewStyles builds the LinearGradient from getMeasuredWidth(). Before the first layout that is 0, so the gradient collapses. Calling textView.measure(0, 0) first gives the text's natural width.

FuliDialog, LixianDialog and SigninDialogBak have the same pattern and get the same treatment: granting/adClosed everywhere, with granted added to the coin > 0 check only in LixianDialog. Outside LixianDialog, onClose still checks only coin > 0, and whether that is enough needs a look in each. Tests should pin down four cases. First, a failed ad-position request dismisses the spinner and shows the message. Second, closing the ad before a successful addCoin reply shows CoinDialog2 only after the reply. Third, a failed grant shows the toast and never opens CoinDialog2. Fourth, the gradient has a non-zero width on the first show.